Tapping an article row in the home-screen widget does not reliably open the article inside the app. The tap carries only the article's web address. The widget should open the tapped article in the app's own article screen, the way other in-app article links do.

Right now the row binder fills in each row's click intent with only the teaser's link URL as data, and only when getLinkUrl() is non-null. The widget's click template supplies the action and the ExternalLinkReceiver target. With only a web URL to go on, the receiver probably has to treat the tap like an outside web link rather than knowing which article it is. The binder already has the teaser's id. So I'll keep the web address as the intent data and add the app's own article link, built by LinkTarget.buildArticleUri from that id, as the "de.syvovio.INTENT_DATA_ARTICLE_APP_URL" extra. The receiver can then open the article screen directly, and the web URL stays as a fallback. I'll leave the fill-in condition on the link URL as it is, and I'll update the comment to say what the fill-in now carries.

I still need to check that ExternalLinkReceiver reads this extra under the same key for the widget's action. The test should place a widget, build a row from the rows service, and tap it with AppRun.tapRow. The intent that AppRun.follow passes to the receiver should then start ArticleActivity for the tapped teaser.